The bump gallery's deferred image-path update, along with the other DAO helpers, is typed against placeholder names such as `SuspendContinuation` and `UnaryFunction` instead of the real Room, SQLite and Kotlin types. It should compile and run against the actual androidx.sqlite and kotlin runtime APIs.

At present `UpdateImgPathFunction` implements `UnaryFunction`. Its `invoke` casts its argument to `SuspendContinuation` and passes the captured `$newPath`, `$isSelected` and `$id` to `BumpDao_Impl.runUpdateImgPath`. That helper prepares a `Statement`, binds the values, steps once, closes the statement and returns `UnitObject.INSTANCE`. None of these placeholder types match what Room actually passes in, which is a `SQLiteConnection`, or what it expects back, which is a Kotlin `Function1` returning `Unit`. The cast would fail, or the code would not link at all. I am retyping this class to implement `Function1` and cast to `SQLiteConnection`. I am not adding an adapter around the old types, because that would only hide the mismatch.

`runUpdateImgPath` has to move to `SQLiteConnection`, `SQLiteStatement` and `Unit` at the same time. The rest of `BumpDao_Impl`, the sibling function classes in the BabyNames and Contraction packages, and `HospitalDao_Impl` need the same switch. Any code that builds these function objects probably needs a look as well. The SQL itself and the null binding of `newPath` stay the same. A test should run the update through a real connection and check that `imgPath` and `isImageSelected` change for a matching id. It should also check that an id with no row leaves the table unchanged and raises no error.